In the wallet UI code, two core types have names that misdescribe them. The per-account wallet object, obtained by account id and used for resets, requests and channel processing, is named like a number formatter. The channel-like resource passed to the TonConnect crypto call is also misnamed. Both should be renamed to what they represent, everywhere, with no change in behavior.

WalletDialogs currently gets AmountFormatter.getInstance(accountId) in two dialog builders, and getWalletStateInit takes a TransferChannel that it passes to WalletEngine.tonConnectCrypto. Elsewhere that same AmountFormatter is reset, sends requests, processes channels and is looked up with forAccount. That is a controller for an account's wallet, not a formatter, so the name misleads anyone reading the dialog code. I am renaming AmountFormatter to WalletController and TransferChannel to RecoveryPhrase. I am not wrapping or aliasing the old names, because two names for one type would keep the confusion alive.

Because getWalletStateInit is public, its callers need a look to confirm they pass the renamed type. The rename also has to reach every holder and cast: TonConnectTransferTask, WalletLoader, FetchResultCallback, RequestClickListener and the CallbackDispatcher branches. Local variables such as formatter and channel keep their names for now, which leaves the code a little inconsistent but keeps the change small. The only real check is that everything compiles and that dialog, loader and callback behavior stays exactly the same, including the null return when getWalletStateInit fails.